The sessions video progress synchronizer does not build against the project's real libraries. Its imports and calls point at packages and one-letter members whose meaning is unclear, such as do_.i_2, oo.h_2, .h, .j, .g and disposables.d(). The class should use the real RxJava, RxAndroid, coroutines, ExoPlayer and Timber APIs. It must keep its current behaviour: while the player is playing, report the position every 5 seconds on the main thread; clear subscriptions on stop; and log a missing secondary group id. The aim is code that compiles and that people can read.

Today startProgressSync wraps a chain in q_2 and h_2. It calls i_2.h(5L, TimeUnit.SECONDS), then .j(eo.a_2.a()), keeps ticks only when player?.playWhenReady is true, and maps each tick through .g to i_2.i(currentPosition ?: 0L). The retry predicate always returns true. stopProgressSync calls disposables.d(), and the null group id branch logs through zt.a_2.a.e. None of these names say what they are. The imports resolve to packages that probably do not exist in our dependencies, so the file cannot compile.

I plan to keep the short local names as import aliases on the real types: Observable, CompositeDisposable, SharedFlow, ObservableFilter, ObservableRetryBiPredicate and ExoPlayer. Then the class signature and the body's structure stay the same, and only the member calls need real names: interval, observeOn(AndroidSchedulers.mainThread()), flatMap, just, clear and Timber.e. I could rewrite the chain with the fluent filter() and retry() operators, but that is a separate cleanup. For now I keep the direct constructors of the internal operators. Other files get the same treatment, for example AppLogger aliased to Timber and AppCompatResources.getDrawable. I still need to check that RxAndroid is on the classpath for this module.

Some behaviour must stay fixed. A null player must never emit, because the filter fails. The observeOn must stay before the player reads, because ExoPlayer is read on the main thread. clear(), unlike dispose(), leaves the container reusable after a stop. The always-true retry predicate is unchanged. A test with a test scheduler should check three things: values appear every 5 seconds only while playWhenReady is true, the emitted value is the current position, and stopProgressSync ends the subscriptions.